Image loading in the list adapters goes through several different ImageLoader2 helpers from different packages, each with its own entry point (getInstance, getRequests, loadModel). The adapters should all load icons through one shared loader with one calling style, so the code is consistent and easier to maintain.

ProductListAdapter imports ImageLoader2 from lib.core.client.base.image.loader and calls getInstance().load(...).into(holder.iconView) with the icon_url from the row's map. Other adapters do the same job through other classes. FileManager2Adapter uses a helper from lib.shared.market.feature with loadModel. LocalAppV2Adapter uses com.jx.market.ui.v2.util.ImageLoader2 with getRequests. DetailActivity pulls one from app.market.base.ui.widget.helper. I'll make com.jx.market.ui.v2.util.ImageLoader2 the single loader and call it the same way everywhere: get().load(url).into(view). Swapping only the import would not be enough, because the accessor names differ between the helpers.

In this file, only the import and the one call change. The bind logic stays the same: the name text is set, and the badge is still hidden on every bind so a recycled row never shows it. The cast of icon_url to String stays. I should probably check that get().load accepts a null URL, as the old call did. A test should check that a bound row passes its icon_url to the new loader and that the badge stays GONE.